The ID-photo upload tests spell out the same sequence twice: open a host activity, add the database-image upload fragment for a user, start the semi-ID-card capture, press the take-picture button, fire the camera's autofocus, then wait for the screen to report a result. The success test and the unreachable-server test differ only in the user, the upload address and what they check afterwards. I want each test to read as "this user takes and uploads the photo, then expect this", with the capture steps and waiting in one place, so that a change to those steps is made once.

Right now the failure test, the one that points the upload URL at a closed local port, builds the host activity itself. It creates the fragment with DatabaseImageUploadFragment.newInstance(user), adds it to HostActivity.CONTAINER with commitNow, and calls startCaptureSemiIDCard. It then idles the main looper, clicks the view found by id(host, "yitu_face_takePictureButton"), and invokes the autofocus callback on the fragment's photoModule camera. Last, it loops up to 300 times, idling the looper and sleeping 20 ms, until host.result is set. The success test, photoIsTakenAndUploaded, opens with the same setup and the same wait loop. Only the user, the upload address and the assertions differ.

I'll move the shared part into a private static helper that takes the UserInfo and returns the HostActivity once the loop ends. Each test then builds its own user, calls the helper, and keeps its assertions as they are. The success test still checks "success", the server registration and the similarity. The failure test still checks "fail" and which hint views are visible or gone. I keep the service-URL override in the failure test, before the helper is called. That override is the difference between the two scenarios, and it has to happen before the fragment uploads. I'm not building a general fixture in a setup method, because the failure test has to change configuration first, and the host and fragment should stay tied to a particular user. The helper returns the host rather than the fragment, since every assertion on the screen reads host.result or views found through the host.

The helper is static, so whatever it touches has to be reachable from a static context. That includes the id lookup helper and the fragment's photoModule field. The id helper is probably already static, but I should check. The loop stays a bounded wait. If the result never arrives, the helper returns with host.result still null, and the caller's assertEquals fails clearly instead of hanging.

The camera-module and face-verification tests are being cleaned up the same way, with a take-a-picture helper and shared user setup, so this file follows that pattern. No behaviour under test changes. Both tests should still pin the same outcomes: a successful upload registers u-2 with a matching face, and an unreachable upload reports "fail" and shows the failure hint, not the success hint.